The settings screen spells out Android framework values as raw strings, such as the send and view intent actions and the text extra key. It also hardcodes its image cache folder path, "jiakoa2/img/Cache", where other screens take their image paths from shared configuration. This makes the code harder to read and easy to get wrong through a typo, and it means the storage location cannot be changed in one place. The screen should behave exactly as before, with the framework names and the configured cache path stated clearly.

Today SettingActivity builds its share and rating intents from literal strings: "android.intent.action.SEND" for both WeChat share paths, "android.intent.extra.TEXT" for the shared text, and "android.intent.action.VIEW" for the market link. Intent already has named constants for all three (ACTION_SEND, EXTRA_TEXT, ACTION_VIEW), and they hold the same string values, so using them changes nothing at runtime. It only makes the intent readable and removes the chance of a silent typo.

The cache directory passed to StorageUtils.getOwnCacheDirectory is the literal "jiakoa2/img/Cache". UserMainActivity is moving its own "/jiakoa2/img/" path to Config.imgtx, so I want this screen to read from the same com.ralsaren.Config class. That needs an import, and the field is Config.imgcach. I need to check that it holds exactly "jiakoa2/img/Cache", with no leading slash, because getOwnCacheDirectory takes a path relative to storage. If the value differs, clearing the cache from settings would look in the wrong folder while images are still written to the old one. I am leaving the WeChat component names and the custom "Kdescription" extra as literals, since the framework has no constants for them.

I don't expect a unit test to catch much here. A useful check is that the share intent still carries ACTION_SEND and EXTRA_TEXT with the share_text string. The scoring intent should still open the market details URI. The cache directory resolved in onCreate should match the path it resolved before.